Calling logEvent again with a key that is already set adds a second entry instead of updating the first. The property list keeps growing with stale values that go out with every later event. A repeated key should leave one entry holding the newest value.

Right now logEvent just appends a SimpleImmutableEntry to eventProperties. The existing comment notes that a repeated key makes two entries and the later one wins in the JSON. So the output is probably correct, but the list keeps every stale pair forever. Something like a locale that is logged each time it changes keeps adding entries that ride along on every later event. The Javadoc on the field also says nothing removes entries, and that will no longer be true, so both comments need rewriting.

I could turn the field into a map, but it is declared as an ArrayList of entries, and the constructor-time pairs are built in a fixed order. The smallest change keeps the list: call removeIf on any entry whose key equals the incoming one, then append. Two consequences follow. A replaced key moves to the end of the list. If a caller reuses one of the construction-time keys, that entry gets replaced too, which seems right. The test should log the same key twice, then check that the list grew by only one and that the last entry holds the newer value.